The bundle update manager decides whether to use the single (legacy) bundle state or the multi bundle state from the scheme router's multi-mode flag. The rest of the SaaS behaviour, such as the tenant id sent with update requests, is tied to the app's SaaS mode. When the two notions disagree, the manager can read, save or update bundles from the wrong set, or send tenant parameters inconsistently. The single/multi decision in this class should follow whether the app is running in SaaS mode, so bundle paths, update checks, persistence and rollbacks all agree with that mode.

Today every branch in BundleUpdateManager that chooses between the two parallel states asks SchemeRouter.isMultiMode(). The single side uses LegacyAjxPrefs, singleBundles and singleBundleNames. The multi side uses AjxPrefs, multiBundles and multiBundleNames. That check sits in many places: building request params (and adding "tenantId" from AccessibilityUtil.getYyEid()), getBundlePath, getBundle, resolveEngineBaseDir, the init paths that call parseBundleInfo and refreshLocalPaths, loadEngineBundleInfo, needsUpdateCheck, patch merging where a type 2 patch sets fileName, the code 0 "already up to date" branch, loading stored names, parseBundleInfo's choice of map and prefs, saveEngineBundles, diff tmp cleanup, and rollback.

The problem is that the condition comes from the scheme router, not from the SaaS-mode state that the tenant id already comes from. If the router's flag and the SaaS mode drift apart, the manager can end up in a mixed state. For example, it might parse into multiBundles but persist names to the legacy prefs on a later call, or send a tenant id for a request built with single-mode packages. The class comment already says one predicate picks which set applies. I want that predicate to be AccessibilityUtil.isSaasMode() everywhere in this class.

I am replacing every SchemeRouter.isMultiMode() call here with AccessibilityUtil.isSaasMode() and updating the class comment to match. I keep the per-call checks rather than caching the mode in a field. The existing code re-evaluates at each decision point, and a cached value would add a new way to go stale if the mode is set after construction. I also do not change SchemeRouter.isMultiMode() to delegate to the SaaS check. Other callers probably rely on its current meaning, and that still needs a look before touching it. Keeping the change inside this class limits the blast radius. SchemeRouter.isTenantModeOn() in parseBundleInfo's cached-snapshot branch is a separate concept (tenant mode plus reading from assets), so it stays on the router.

For edge cases, the compound conditions keep their other operands unchanged. These are the switch value 9 gate in initializeMultiBundles, the switch value 5 gate in loadEngineBundleInfo, and the patch.type == 2 checks. Only the mode half changes. In initializeMultiBundles the parse flag becomes "SaaS mode and switch 9 is 1". In the legacy init path, parseBundleInfo receives the SaaS flag directly. If SaaS mode could flip while the app runs, each call would now route to the other set. That matches how the code behaved before with the router flag, just keyed on the new source.

I should also grep the project for any remaining isMultiMode() uses in related bundle code, such as AjxRequest rollback helpers or FileUtils2. Any that gate the same state should switch too, or this class and its helpers will disagree again. The import for AccessibilityUtil is already present, since getYyEid() is used. The SchemeRouter import is still needed for isTenantModeOn().

Tests should pin the routing with SaaS mode both on and off. getBundle and getBundlePath should read from the matching map. parseBundleInfo should store names through AjxPrefs versus LegacyAjxPrefs. Request params should take the multi fill path, or include "tenantId" only in SaaS mode. The code 0 response should take the multi "already up to date" branch only in SaaS mode. Rollback should call rollbackMulti or rollbackSingle accordingly. A case where the router reports multi but SaaS mode is off, and the reverse, would show that the manager now follows the SaaS flag.